The withdraw screen, like the bank card and order detail screens, calls its helpers and libraries through one- and two-letter names: `ButterKnife.a`, `@OnClick(aY = …)`, `MobclickAgent.q`, `AppMethods.c`, and numbered request methods on `ApiRequestFactory`. Nobody can tell from the call site which request is sent, whether a toast is shown, or whether an analytics event is logged. The shared calls should read by what they do, using the libraries' usual entry points, so the screens can be reviewed and maintained. Behavior, messages and event names must stay exactly the same.

In `WithdrawFragment` today, views are bound with `ButterKnife.a(this, view)`, and the click handlers carry `@OnClick(aY = R.id.back_iv)` and `@OnClick(aY = R.id.next_tv)`. `next()` logs through `MobclickAgent.q`. It then checks the amount in order: empty, zero, above `cardInfo.getRaise_money()`, then a bound card. Each failure toasts via `AppMethods.c`. The requests go through `ApiRequestFactory.h` for card info and `ApiRequestFactory.a` for the withdraw application. None of these names says what it does. `a` is the worst case: `BankInfoFragment` also calls `ApiRequestFactory.a` to add a card, so two unrelated requests differ only by their argument lists.

I fix this at the source by giving the helpers descriptive names, not by wrapping them in local aliases. Wrappers would leave the unclear names in place as the real API, and every other screen would still call them. So `AppMethods.c` becomes `showToast` everywhere, and the request methods become `getWithdrawCardInfo`, `withdrawApply`, `addBankCard`, `getBankInfo` and `getOrderDetail`. In `OrderDetailFragment`, `Methods.aG`, `a` and `b` become `createLoadingDialog`, `showDialog` and `dismissDialog`, and `StringUtil.a` becomes `toStringByReflection`. For the libraries I switch to their usual entry points: `ButterKnife.inject`, the plain `@OnClick(R.id.…)` value form, and `MobclickAgent.onEvent`. The project's copies of those library classes probably need a look, to confirm those names and the annotation's default element are what the build actually resolves.

The main risk is mapping an overload to the wrong new name. The two `ApiRequestFactory.a` calls have to be split by parameter list: the one taking a bank info id and a float amount is the withdraw application, and the one taking number, name, bank name, code and branch adds a card. Nothing else may move. The strings passed to toasts and to `onEvent` stay byte for byte the same, so the analytics reports keep matching. The argument order of each request stays as it is. The validation order and the strict `money > limit` comparison also stay as they are, as does the existing `Float.valueOf` behavior on input such as a lone ".".

The same rename also has to be applied in `BankInfoFragment`, `AddBankCardFragment` and `OrderDetailFragment`, which call the same helpers. The factory, `AppMethods`, `Methods` and `StringUtil` have to be updated to match. Any remaining callers of the old names in other screens still need a search. The compiler should catch most of them, but an overload resolved by argument types could quietly compile against the wrong method if two renamed methods end up with the same signature.

A test should check that tapping back and next still reaches the annotated handlers once binding goes through `inject`. It should check that each empty, zero and over-limit case shows its same message and stops before any request. It should check that a valid amount calls the withdraw application with the card's bank info id and the parsed amount. It should also check that the event names passed to `onEvent` are unchanged.